The catalogue lists on the home tabs and the category screen break in three ways. A catalogue whose company record has been deleted from the local database should still show in the list, just with no company name. A tap on a row while the list is being refreshed, before it has laid out again, should be ignored rather than opening something. Rotating the category screen should bring back the same category's catalogues instead of losing them. These are ordinary situations (data cleanup, quick taps, rotation), and the screens need to handle them without crashing or showing the wrong content.

The row binding in the catalogue adapter probably looks up each catalogue's company to fill the company name into the `text` view, and assumes the lookup always finds a row. When the row in `companys` is gone, that likely ends in a null dereference. I want the binding to treat a missing company as an empty name. The test deletes company 4 through `MySQLiteHelper`, calls `updateCatalogs()`, and binds position 1 by hand with `createViewHolder`/`bindViewHolder`. This pins the empty string exactly and doesn't depend on whether a layout pass has happened.

The click listener probably takes the holder's adapter position and indexes the list with it. Right after `notifyDataSetChanged()` and before the next layout, that position is `RecyclerView.NO_POSITION`. Indexing with it throws, since it is -1. The fix is to return early on `NO_POSITION`, rather than caching the position at bind time, because a cached position would still point at stale data. The test calls `notifyDataSetChanged()`, clicks the same child that just opened `Reader2`, and checks that `AppHost.nextStarted()` is null, so nothing is launched.

For the category screen, the fragment is probably handed its category in a way that doesn't survive recreation, for example through a constructor or a setter. After a rotation the framework rebuilds it with the no-argument constructor and the category is lost. I'll pass the category through the fragment's arguments bundle so the system restores it. I'll also check that `CategoryActivity` doesn't add a second fragment when it has saved state. The test needs an `ActivityController` so it can call `recreate()`. It then checks that the new `catalogs_recycler_view` still has the two Фреш Маркет catalogues.